Callers across the app call the toast helper statically, as ToastHelper.show, showToast, showText and showSuccess, with either a string or a string resource id, plus a compose-content variant that takes gravity and y offset. The helper only exposes these through its Companion, so those calls do not resolve. The dp-conversion utility the icon toast relied on has also moved. Toasts must build and behave as before under the names callers already use.

Today every entry point lives on ToastHelper.Companion: show(String), showResId(int), showSuccess(message, gravity) and showCompose. Callers written against static names like show(int) or showToast(String) have nothing to bind to. I'll add thin static forwarders on ToastHelper rather than renaming Companion methods, so existing Companion callers keep working. The int overloads of show, showToast and showText must route to showResId, never to the string path, so an id is not printed as a number. The static showSuccess(String) passes 17, which is probably Gravity.CENTER. The three-argument show(gravity, yOffset, content) differs in arity from the others, so there is no overload clash. I'll also add Companion.show(int), delegating to showResId, for callers that go through the Companion with an id.

Separately, UnitUtils is gone and the dp helper now lives on DimensionUtils as an instance method that needs a Context. I'll compute the icon toast's fixed 50 dp y offset with the application context, which probably needs to be set first; ToastInitializer must now call ToastHelper.Companion.init(application) in place of setApplication. Tests should check that each int overload reaches showResId, that showSuccess(String) uses gravity 17, and that the icon toast still gets a 50 dp offset whatever position is passed.